Offline page caching does not hang together. The manager that downloads a page and its resources picks its output directory with one helper and builds its cache record as one type. The config cache, the config store and the WebView client each use a different directory helper or record type. So what gets written may not be what is later scanned, watched or served offline. The reactive pipelines in the manager are also hard to read, because their operators and callbacks have unclear names. I want every part of the offline cache to share one directory and one record type, with readable pipelines.

In OfflineHtmlManager, the load path sets up an HtmlResourceParser. It takes its output directory from OfflineWebCacheUtils.getCacheDirectory and stores a new HtmlCacheRecord, holding the query-stripped URL, on task.record. It then runs a chain of flatMaps: ResourceBytesMapper, ResourceLoadFunction, CachedFileMapper, CssImageUrlExtractor and CacheWriteMapper. Elsewhere the same idea has other names. ConfigCache scans CacheDirs.getConfigDir for files ending in "_config" and holds CacheEntry values. ConfigStore watches OfflineWebCacheUtils.getCacheDir and loads HtmlBundle. ActivityCallbackOne reads HtmlBundle out of resourceCache. With separate directory helpers and separate record types, nothing ensures that a record written by the manager is the one the store watches, the cache scans, or the client serves. I think that split is the root of the problem.

Renaming one side to match another would leave two helpers still in play. Instead I'll settle on a single record type, OfflineConfig, and a single directory helper, getOfflineCacheDir, and use both in the manager, ConfigCache, ConfigStore and ActivityCallbackOne. This touches more than this file. The accessor names on the record change too: getPath and setPath replace getLocalPath and setLocalPath, and findResourceByUrl replaces findResource. ConfigCache also needs to hand its store a real ConfigListenerWrapper in place of an empty anonymous listener, since ConfigStore casts its listener to that wrapper. Any caller I haven't checked that still uses the old names will need a look.

For the pipelines, I'll spell the chains in standard RxJava terms: ObservableCreate, subscribeOn, observeOn and the Functions helpers. The placeholder consumers, which come from unrelated packages and have unclear names, go away. In the load chain, onNext becomes an empty consumer, and errors and completion stay with HtmlLoadHandler and OfflineDoneRunnable, both of which keep the start timestamp. In the pending-load chain it is unclear which scheduler the current code subscribes on, so I'll make it Schedulers.io() explicitly and keep observeOn on the main thread. That chain ends with an empty consumer for onNext, Functions.ERROR_CONSUMER for errors, EMPTY_ACTION for completion and an empty consumer for onSubscribe.

On edge cases, ConfigStore and ConfigCache both guard against a null directory, but the manager passes outputDir straight to HtmlLoadHandler, so it is worth checking how that handler copes with null. A test should load a page and then assert three things: the written record sits in the directory ConfigCache scans, resourceCache.get finds it as an OfflineConfig, and findResourceByUrl resolves a sub-resource to a non-empty file. A second test should confirm that the pending load runs off the main thread and delivers its results on it.